In GridActivity, the field that holds the back arrow is an ImageView named `textBack`, so it reads as though it were a text view. Give it a name that says it is the back icon. The screen should behave exactly as it does now.

GridActivity declares a private ImageView named `textBack`. In onCreate it is bound to R.id.back, and a click listener on it calls finish(). The comment above says the back icon closes the screen, like the back key. The "text" prefix is misleading for an image, so I'm renaming the field to `backIcon`. That matches both the comment and the view's real type. I'm keeping the layout id R.id.back as it is. Renaming the id would mean touching the layout XML, which is not needed to fix the confusing Java name.

The field is private, so only this class can refer to it. I'll change the declaration, the findViewById assignment and the setOnClickListener call, then check that no other use of `textBack` is left in the file. There is no change in behaviour to test. A successful compile, plus tapping the icon and seeing the activity close, confirms the rename.